The Terra connected devices screen calls the view model's getProviders, which is no longer the right entry point for loading its data. Resuming the screen, tapping retry and pull-to-refresh should all reload the Terra session, so the list stays current and the fragment keeps compiling against the view model.

Right now TerraConnectedDevicesFragment calls viewModel.getProviders() in three places: in onResume, so the list reloads after coming back from another screen such as after a disconnect; in the retry button's click listener; and in the refresh layout's refresh listener. The view model's loading entry point is fetchTerraSession, so all three triggers should call that. That one entry point then feeds the providers LiveData that the fragment observes. I am not adding a wrapper named getProviders, because keeping one load path avoids two names for the same work.

I still need to check that fetchTerraSession fills the providers LiveData that the fragment observes, and that it clears the refresh layout's spinner when it finishes or fails. Otherwise pull-to-refresh could hang. A test should check that resume, retry and refresh each start exactly one fetchTerraSession call, and that the providers list updates afterwards.